The domain model for the event detail page still uses raw backend field names like faq, customer_care_no and event_url. I want clear, consistent camelCase names on the domain side so view-model code reads well and stays separate from the response's wire names.

The mapper toDetailPageContent copies each field of FenteRioDetailPageContentResponse except event straight into FenteRioDetailPageContent. It keeps the backend names, so the domain type carries snake_case properties such as customer_care_no and event_url, and vague ones such as faq and glimpsePastEventsList. The cause is that the domain class was modelled on the response. I want to rename only the domain-side properties: faqs, pastGlimpseVideos, fenteRioHelplineNumber, eventFenteRioEventOnboardingVideos, shortOnboardingVideos and eventUrl. The response fields keep their current names, so the wire contract and any serialization mapping probably stay untouched. The eventDetails construction from event.conducted and event.participants stays as it is.

Renaming the response fields as well would be more invasive, because those names likely have to match the JSON. The domain class declaration has to change in step, and so does every consumer of those properties, probably the view model that builds FenteRioEventData. A mapper test should pin down that each response field lands in its renamed domain property, especially customer_care_no going to fenteRioHelplineNumber.